The lifecycle observer in androidx.lifecycle, r_2, types its parent job with an opaque name, o1_2. Its job-cancel-on-destroy intent is hard to read. It should refer to the coroutine job type by its real, readable name so readers and tooling can follow it. Behaviour must not change.

r_2 is an observer that keeps a controller and a parent job. In g, when the source lifecycle's state is DESTROYED, it calls k(null) on the job and then a() on the controller. The job field, the constructor parameter and the local copy in g are all typed as b30.o1_2. That name says nothing, even though the k(null) call on destroy reads like cancelling a coroutine Job. The other files I am touching move their b30 imports to kotlinx.coroutines types such as Job, JobImpl and CompletableDeferred. So I switch the import to kotlinx.coroutines.Job and retype the field, the constructor parameter and the local.

The body logic and the DESTROYED check stay as they are. Only the names change. The catch is consistency: every caller that builds r_2 must now pass a value typed as Job, and Job must still expose k with the same meaning, or this won't compile. I still need to look at the construction sites. A test should build the observer with a job, send an event while the lifecycle is DESTROYED, and check that the job is cancelled and the controller's a() runs. A second case should check that nothing happens in any other state.